When copying a picked file from its content URI into a local cache file before uploading it to OSS, any failure to open or copy the file is only printed as a stack trace. The upload then goes ahead with a missing or partial file, and subscribers never hear about the error. Failures should reach the observer as an error without starting an upload, and the streams should always be released.

Right now the copy method opens an InputStream through the top activity's ContentResolver, writes into a FileOutputStream on destFile, and closes both only on the happy path inside the try. Each catch, FileNotFoundException and IOException, calls printStackTrace and falls through. Execution then reaches uploadFileToOss with destFile's path regardless of what happened, so an unreadable URI or a failed write ends in an upload of an empty or truncated file. The ObservableEmitter never receives onError, and any stream opened before the exception stays open. The inner FileNotFoundException catch has the same fall-through.

I'll have every catch call emitter.onError(e) and then return, so uploadFileToOss is skipped on failure. For cleanup I'll hoist inputStream and outputStream to null-initialized locals and close both in a finally through a small private static closeQuietly(Closeable) helper that ignores nulls and swallows close-time IOExceptions. I prefer that over closing inside each catch, because it covers every exit path. On success the streams are already closed, and closing a stream that is already closed should be harmless. A test should check that a URI that can't be opened produces onError and no upload attempt, and that the success path still reaches uploadFileToOss with the file's absolute path.